When a Zenvovel interstitial is closed on a live TV row, playback should start through the live TV list's own playback path, not the general media adapter's. Today the listener is tied to the media adapter, so live channels don't resume correctly after the ad.

Right now the Zenvovel listener holds a MediaAdapter2.Callback. On onInterstitialDismissed it calls MediaAdapter2.playMedia with that callback's outer adapter and then reloads the ad. For live TV rows this is the wrong owner. LiveTvAdapter.startPlayback is what clears adShown, hides the host's progress bar and picks the configured network. It never runs on this path, so the row's adShown stays set until a detach clears it. I will type the owner as LiveTvAdapter.LiveTvViewHolder and call LiveTvAdapter.startPlayback(owner.outer, media).

The holder needs a public outer field pointing at its enclosing LiveTvAdapter. I could pass the adapter itself instead, but the sibling listeners take the view holder. These include AdNetworkClickListener and the MAX and Vungle listeners it builds, so keeping the same shape keeps them consistent. The comment about loadAd re-triggering onInterstitialLoaded and an immediate showAd is worth a separate look.

A test should check one thing: dismissing the ad calls startPlayback with the holder's adapter and the same media, and calls loadAd once.